The pre-session smart action settings from the menu configuration ignore whether the end user may skip the actions, and there is no way to tell whether smart actions should run before a selected channel. The channel handler needs both to route channels correctly.

Today PreSessionSmartActionSetting only carries the per-action ActionSetting entries, each with a nullable enabled flag. MenuChannelHandler already reads the skip flag to set SmartActionsManager.initialized. It also asks whether smart actions apply to the menu and channel being stored. Neither exists on the setting, so I add a Boolean mapped from "skip_enabled" and a predicate taking the menu and the channel. I keep the field a nullable Boolean rather than a primitive, because the handler's comment treats null as false and compares with == true.

The predicate is true only when channel.isPsaEnabled() holds and at least one of verification, photo, video or text is offered. "Offered" means the setting is non-null and enabled is exactly Boolean.TRUE, so a null enabled counts as off. The menu argument is accepted for the caller but not used yet. Tests should cover a PSA-disabled channel with actions on, a PSA-enabled channel whose actions are all null or have null or false enabled, and a single enabled action returning true.